The server address is fixed at compile time. Pointing the app, or a test or dev run, at a different backend means editing the source and rebuilding. I want the origin to be overridable at launch, with all derived URLs following it. The app also needs a URL for reporting the device's FCM token to the backend.

Right now AppConfig holds SERVER_ORIGIN, BASE_URL, IMAGE_BASE_URL and STORE_STATUS_URL as const vals. Each is a literal or a template built on the literal origin. BASE_URL repeats the origin with a trailing slash instead of deriving from it, so the two can drift apart. Because they are compile-time constants, they probably get inlined at use sites, and nothing can change them at runtime. I'll make SERVER_ORIGIN a getter that reads the JVM system property "minimarket.server" and falls back to the current default. Every other URL becomes a getter built on it, including BASE_URL. A getter rather than a plain val means a property set before first access is honoured. I'm adding FCM_TOKEN_URL the same way for the token-update endpoint.

Edge cases: a value set with a trailing slash would produce a double slash. ApiClient reads BASE_URL once when it builds its Retrofit instance, so the property must be set before that object initialises. Any annotation argument that used these as constants will no longer compile, and that needs a check. A test should pin the default values, the override, and that BASE_URL ends in exactly one slash.